In the accessory editor, the "Altri dati" page has a table of ranges (L1, L2, H1, H2, code, quantity) that users cannot properly fill in. No row form lets them enter a range, and they cannot pick the child accessory's code from the accessories in the archive. The table can also be edited when no accessory is selected or the view is read-only. Users need to add range rows through a form, with the code chosen from the existing accessories. Code and quantity should come first in the columns, and editing should be allowed only when it makes sense.

Today OtherDataPage builds a TableModelSb for m_recordm_ranges inline in its constructor. Its columns run L1, L2, H1, H2, then Codice and Quantità. It sets no modify policy and builds no row editor. So adding a row gives the user nowhere to type the values, and nothing stops edits when form.currentKey() is null or the form is read-only. The range's m_son is a free value with no list of valid accessory codes behind it.

I'll keep the model in a field, `ranges`, so onCommit can reach its data panel later. I'll reorder the columns to put Codice and Quantità first, which makes the row read like "which accessory, how many, for which sizes". The modify policy returns an empty set when there is no current key or the form is read-only, and insertDeleteEditModes otherwise. The row form comes from DataPanel.createControlsIn(Range.class, the Comps.Res bundle, ranges.getDataPanel()) rather than a hand-built panel. That keeps the labels in step with the record fields and resources. The series page should get the same treatment for its ufs and ranges tables, so the two views behave alike.

The list of accessory codes can't be filled in the constructor, because the archive's contents change. I'll fill it in onCommit when commit is false, which is when the page loads from the record, next to the existing classC combo refresh. The list comes from KeyA("", null).streamOptions over compsarchive with no defaults, wrapped in an ItemListModel and set on m_son. The existing `if (!commit)` gains braces because it now guards two statements. Range's annotations for its fields probably need a check, so that createControlsIn produces a combo named m_son plus the numeric fields in an order that matches how the test types them.

The test should insert a second accessory, ABCA0, to serve as a child. It opens the third tab and answers the row dialog by picking ABCA0 and typing the sizes and the quantity. Then it adds the row from the table header and checks the first row's text, with code first. After Update it checks the saved record's m_son, m_howMany and m_hFrom. The fixture's typing helper needs to press the first custom option when the pane has options, plus a helper that adds a row by right-clicking the header.